The DialogLambda class does not compile. Each of its three constructors assigns its instance fields first and calls the superclass constructor as the last statement, which Java does not allow. The class should build while every constructor variant keeps storing the same values in the same fields.

All three DialogLambda constructors are written the same way. Each one sets variant, count, flag, value, callback and changed, and only after that calls super(2). Java requires the explicit superclass constructor call to be the first statement in the body, so the compiler rejects all three. To fix it, I move super(2) to the top of each constructor and leave the field assignments in their current order. The arity argument stays 2, which matches Function2. None of the assignments read from the Lambda state or depend on the superclass being set up, so running them after the super call changes nothing about what gets stored.

Variants 1 and 2 put the String and the Function0 into value and callback in opposite slots. That mapping has to stay exactly as it is, because invoke probably branches on variant and casts those fields. The test I want is that the class compiles. Beyond that, I'd construct each variant and check that variant, count, flag, value, callback and changed hold the expected objects.